The user coin balance is read in several places through the hard-coded Parse field name "COINS". Every copy of that literal must be edited if the field name changes. A typo would fail quietly at runtime. The coin field key should come from the app's shared configuration instead, so that all coin reads agree on one name.

In balanceTrans, three methods fetch the current ParseUser and read `currUser.get("COINS").toString()`. One adds `up` and one subtracts `down`, and the third just parses the value into `balance`. The reward video activity builds its balance text from the same literal in two places. Since `Configs` already holds shared app values like `titRegular`, a `Configs.USER_COINS` key set to "COINS" is the natural single source. I could add a private constant in balanceTrans, but that would leave the activity with its own copy and fix only one file.

Arithmetic and the `toString`/`parseInt` calls stay as they are. If the user has no coins field, `get` still returns null and `toString` still fails. That is unchanged and outside this task. I should search the project for other "COINS" literals, including any `put` calls that write the balance, so that reads and writes use the same key. A test should set a user's coins and check that the add, subtract and read methods return the same totals as before.